The action names for send-feedback and create-review progress are misspelled as "Sate" rather than "State". Because of this, call sites and tests read oddly, and one import aliases the class just to get a correct name. Callers should be able to use the correctly spelled names everywhere.

Right now submitFeedback dispatches SendFeedbackSateChanged with Busy, then with Done on success, and always ends with Idle. The same misspelled action shows up in sendFeedbackV2, submitExitIntentFeedback and sendFeedback. Review creation has the same typo in CreateReviewSateChanged and CreateReviewUiSateChanged. One feedback file imports the class under the alias SendFeedbackStateChanged, which shows the typo already bothers people. Adding typealiases would keep two names alive, so I'd rather do a straight rename of the data classes and update every reference.

This function only needs its three dispatch sites renamed. The Busy/Done/Idle order, the 1500 ms wait for a non-null extraContent, and the callback coming before Done all stay the same. Other places need updating too: the alias import, the FeedbackMiddleware KDoc, ProductActionHandler, and the tests that filter by type. The existing tests should still show Busy, Done, Idle after a success, now matched against the renamed classes. I still need to search for reducers or any serialization that might depend on the old class name.